The home feature's refund status card and its title no longer compile against the current Rubi design-system component APIs. The refund card, its design properties, the header design, the title card and the action callback all changed their parameter names, and several old options are gone. The refund status section needs to be brought in line with the updated library so the home module builds again. Its look and click handling should stay as they are now.

Today `RefundStatusCardItem` calls `RRefundCard` with the arguments `properties`, `designProperties` and `actionProvider`. It builds `RefundCardDesignProperties` with `hasBorder`, `shadow` and a `HeaderDesign` that takes `backgroundColor`. `RefundStatusTitle` passes `showDivider = true` into `TitleContentProperties`. The local `ActionProvider` overrides `performedAction(action: Action<*>)`. The updated library probably no longer accepts these. In the sibling cards I'm touching (payment reminder, upcoming trip, add-on offer), the same library has moved to `data`/`properties`/`provider`-style names, `shadowProperties`, `headerColor`, and a non-generic `Action`. So this is a rename pass against the new API, not a behaviour change.

I'll map each argument to its new name: content becomes `data`, design becomes `properties`, the action provider becomes `provider`, `shadow` becomes `shadowProperties`, and `backgroundColor` becomes `headerColor`. I'll drop `hasBorder` and `showDivider`, which probably no longer exist; the add-on card's `showBorder` goes the same way. Any border or divider now depends on the library's defaults, so I need to check visually that the refund card and title still look right. The `when` over `RefundAction.ItemClicked` should still match against plain `Action`, and I'll confirm whether `Action` needs a new import here, as it does in the upcoming-trip file. Callers elsewhere in the home module likely need the same treatment. A compile check plus a UI or screenshot test of the refund card, covering the header colour and the click dispatch to the contact-us handler, would cover this.